In the language picker's selection listener, the selected index is called `position2`, right beside a field called `position` that holds the current selection. The two are easy to confuse. Give the parameter a name that says it is the newly chosen index, with no change in behaviour.

Right now `onItemSelected` takes the chosen index as `position2`. It compares that against the `position` field, which holds the current language index. On a match it cancels the dialog. Otherwise it shows loading, calls `SettingsManager.changeLanguage` with `items[position2]` and the code of the `GuestBookItem` at the same index in `list`, and then registers a `SettingLanguageResultCallback`. The trailing `2` says nothing about the value and invites mixing it up with `position`, which would quietly break the early-cancel check or the lookups.

I'm renaming the parameter to `newPosition` and updating its three uses: the comparison and both index lookups. This is a local rename inside one method, so no callers or signatures elsewhere need to change. The field stays `position`, since it already reads correctly as the current value. The one-key listener has the same pattern and gets the same rename, and unclear locals like `dialog2` and `textWatcherr` nearby get descriptive names too. There is no new behaviour to test. Existing coverage should keep passing: selecting the current index cancels, and any other index triggers a language change.